The metric value field's restart block still declares two of its captured values with unclear type names, d2.w_2 and n1.r_2. Neighbouring composable lambdas already use the real Compose types. The block should declare its fields as TextFieldValue and Modifier so it reads clearly and type-checks against the Compose API.

MetricValueLambda is a Function2<Composer, Int, Unit> that captures the field's arguments, including valueState typed as d2.w_2 and a nullable colors typed as n1.r_2. In the other lambdas being converted, d2.w_2 becomes TextFieldValue and n1.r_2 becomes Modifier. So I retype valueState as TextFieldValue and colors as Modifier?, and add the two imports. Keeping the nullability on colors matters, because callers may pass null today. scrollState stays k0.N0_2 because I have not settled what that type is yet, and I would rather leave it unclear than guess.

The name colors does not match a Modifier type. Renaming it would touch every caller, though, so I keep the name and note that it needs a closer look. Whoever builds this lambda, and whatever its invoke forwards these values to, must now accept TextFieldValue and Modifier, and those call sites still need checking. At minimum a build should pin this down. Ideally a test also constructs the lambda with a TextFieldValue and a null Modifier and invokes it under a Composer.